The shared context type is still called GameContext2. That name is a leftover and does not say what the type is: the application-wide context that presenters, states and components are parameterised on. It should get a clear name everywhere it is used, and Cancelable should be spelled Cancellable, so the codebase reads consistently. No behaviour should change.

TransactionsController extends ListItem2<GameContext2>. Its constructor takes a ViewState<GameContext2>. In the error-dialog callback it casts getComponent(TransactionsController.this) to GameContext2 so it can call getActivityContext(). The type name is the only problem. I am renaming it to AppContext, which needs no new abstraction. Keeping an alias or deprecated subclass would mean two names for one thing. The rename has to happen in every file that uses the type or the build breaks. That covers the generic parameters on ListItem2, ComponentBase, StatePopupBase, BasePresenter and BusyComponentState subclasses, the constructor signatures, NrgsUserFunComponent.createState, and each explicit import from the unnamed package.

The cast in the error handler is the one spot that is easy to miss. It fails to compile once the old name no longer exists, so it must point at AppContext too. Cancelable becomes Cancellable in the same sweep, covering HintPresenter.slideTask and the import in StateWidgetTest. Other users of either name still need a search. Compiling the whole project is the main check. A quick test should confirm that the transaction-fetch error path still shows its OK dialog with the activity context.